The search-condition handlers use misspelled identifiers: a private JSON-parsing method in HouseManagerSearchHandler and a parse callback field in SearchConditionsHandler. The misspellings make the code harder to read and search. They should get correctly spelled names, with behaviour left exactly as it is.

In HouseManagerSearchHandler, onSuccess checks for an "entry" key. If it is there, it takes that object, turns it into a map of SearchConditionBean through a private method named parperseJson, and hands the map to callBack.onCallBackMap. If the key is missing, it passes along the "error" string. SearchConditionsHandler has a similar misspelling, perpseCallBack, for the ConditonsParse.CallBack it passes to the ConditonsParse task in its own onSuccess. I rename these to parseJson and parseCallBack.

Both names are private or package-level within their classes. Each rename only has to reach its declaration and its single call site. ConditonsParse is misspelled as well, but it is a class and probably used elsewhere, so I leave it for now. No behaviour changes. A compile is the main check.